When a user creates a circle, the address they pick on the build-circle screen is thrown away. The SDK always sends an empty address, empty coordinates and a flag of 0, meaning the circle has no place. As a result, circles never show where they are. Creating a circle should send the chosen address and its latitude and longitude. A circle created without an address should still be sent as having no place.

Today `WifiSDK.createCircle` hard-codes "" for latitude, longitude and address, and sets is_place to 0. Even though BuildCcFragment shows an address picked from the address screen, that value never reaches the request. I'll add address, latitude and longitude parameters and put them in the JSON as given. I'll derive is_place from whether the address is empty, so callers don't pass a flag that could disagree with the address. The fragment needs to keep latitude and longitude from the address result as fields. It should also stop ignoring an empty address. An empty result should now clear the text and the coordinates, so an old address can't linger without a position.

This changes the signature, so every caller has to be updated. That includes the SDK tests, which call createCircle in the wifi-circle check test and in topicPraiseAndReply. In both, I'll pass an empty address and 0, 0 so they keep creating circles without a place, as before. The existing assertions on circle_id and topics should then hold unchanged. Other callers in the project probably exist and still need a look. A useful further test would create a circle with a non-empty address and check that the returned circle carries that place. Whether the server echoes those fields back needs checking first.